Several static helpers in our fragments, adapters and view holders take their owning instance as a parameter named `this$0`, and some take others such as `$viewHolder`. The names are unclear, read like compiler internals and make the helpers hard to follow. The helpers include the refresh, adapter-update and click handlers. They should use plain descriptive parameter names such as fragment, adapter and holder. Behaviour must stay exactly the same, including the null-check messages.

In RobotMacSearchFragment, `updateAdapter`, `setRefreshingStatic` and `refreshFromPresenter` each take a `RobotMacSearchFragment this$0`. Each one runs `Intrinsics.checkNotNullParameter` on it with the message "this$0" and then calls `getView()` or `getPresenter()` on it. The logic is fine, but the parameter name tells a reader nothing. The same pattern appears in CategoryFragment, MacSearchViewHolder, CategoryAdapter (which also has `$viewHolder`), SiteAdapter, RobotViewHolder and CardDialogFragment, so I want one consistent rename across all of them.

I'll rename the parameter to what it is: `fragment` for the fragments, `adapter` for the adapters, `holder` for the view holders, and `viewHolder` in place of `$viewHolder`. Every use in each body changes with it. The string literals passed to `checkNotNullParameter` stay exactly as they are, so any failure message is unchanged and the change is purely a rename. These helpers are always called with the current instance, so turning them into instance methods would also work. That would change their signatures and every lambda that calls them, though, so I'm keeping this to naming only.

No control flow, null handling or return value changes, and the method names and signatures apart from parameter names stay the same, so call sites need no edits. Every file using the convention has to be updated together so the code stays consistent. Beyond a clean compile, a test should confirm that behaviour is unchanged. `refreshFromPresenter` should still call `onRefreshRequested` when a presenter exists. The click handlers should still call their callbacks with the same item. A null owner should still produce the same "this$0" message.